NetworkMonitor's callback registration and unregistration carry redundant casts and a fully qualified ContextCompat reference. This makes them harder to read than the rest of the service code. They should read cleanly, keep the same behaviour, and match the cleanup being done across the project.

Right now registerCallback and unregisterCallback each call androidx.core.content.ContextCompat.getSystemService by its fully qualified name. They then wrap the result in an explicit (ConnectivityManager) cast. ContextCompat.getSystemService(context, ConnectivityManager.class) is generic and already returns ConnectivityManager, so the cast adds nothing and is only noise. I'll import ContextCompat once and call getSystemService directly in both places, keeping the registerNetworkCallback and unregisterNetworkCallback calls and the availableNetworks.clear() exactly as they are.

The same kind of tidy-up is going on elsewhere: dropping the cast on Room's builder result, removing an unused owner parameter from NetworkModeEmitter and NetworkModeCollector, switching the service to by lazy delegates, and removing an empty companion object. This file should be consistent with those. getSystemService can return null, but the old cast didn't guard against that either, so null handling is unchanged. No new test is needed beyond checking that the file compiles and that callbacks still register and unregister.